Every time the recharge dialog or the money-exchange dialog opens, another activity lifecycle listener is registered on the application. Listeners pile up over a session, and each one repeats the same lifecycle handling. Lifecycle tracking should be registered only once per process, however often either dialog is shown.

Right now both showDialog and the money-exchange entry point call App.instance?.registerActivityLifecycleCallbacks with a new ActivityStateListener on every call. The application keeps every registered callback, so after N dialog openings there are N listeners. Each lifecycle event then runs the same logic N times and keeps N objects alive. The fix is a companion-level boolean guard behind one small helper that both entry points call. I set the flag only inside App.instance?.let, after registration succeeds. That way, if the application instance is still null on an early call, a later call can still register.

I could register the listener from the Application instead, but that spreads the fix across files. Keeping the guard here leaves both call sites unchanged apart from the one call. Access is probably always on the main thread, so a plain Boolean is enough, though that still needs a check. A test should open both dialogs repeatedly and assert that exactly one callback is registered.